Some files still import DownloadsNavigation and UserLocalDataSource from old package paths: app.download for the first and user for the second. Those classes now live in the shared downloadmanager and domain modules, and the stale imports break the build. Point these imports at the current locations so the module compiles again.

This file imports DownloadsNavigation from app.download and UserLocalDataSource from user. Across the project, the same classes are now referenced as com.jalvolin.downloadmanager.DownloadsNavigation and com.jalvolin.domain.datasource.local.UserLocalDataSource. Other files reached UserLocalDataSource through several older paths, including userdata, app.user and app.data, so the old path here probably no longer resolves. The fix is only to update the two import statements. The class names stay the same, so nothing in the file body needs to change.

I won't add a typealias or a re-export at the old package. That would keep the scattered paths alive instead of settling on the single module location that the other call sites are moving to. The rest of the imports, such as util.AppUtils, I leave untouched, although whether they still resolve needs a look. No behaviour changes, so the test is simply that the module compiles and the existing tests for this screen still pass.